The push notification test never sends a message that lacks the vibrate key "v", though real payloads may omit it. It also never checks that a later notification leaves an earlier one's share action pointing at the earlier article. Both cases need coverage.

Right now the test sends the "1003" liveblog message and then the six-digit "100300" housing message, both through the `message(...)` helper. That helper probably always fills in every data key, so the optional vibrate key is always present and the missing-key path never runs. The test then checks only the text and the content intent of notification 1003. It never looks at the share action. If the share PendingIntents collide, the second message could quietly replace the first one's extras without any failure.

For the housing message I copy the helper's `getData()` into a `HashMap`, remove "v", and build a fresh `RemoteMessage` with the same `news@fcm.example` sender. This keeps the helper unchanged for the other cases and avoids a new parameter that only one case would use. After that I assert that notification 1003's `actions[0]` saved intent has an `EXTRA_TEXT` that starts with the quoted "Status orange wind warning" title. The existing asserts stay as they are. I still need to check that `Map` and `HashMap` are imported in the test.